The fasting plan test picks a plan by calling performClick on the plan's start button directly. It passes even when the button is off screen, hidden or covered by another view. The test should tap the button the way a finger would, on the same screen size the app is started with, so that an unreachable button makes it fail.

Today pickPlan finds the view holder at the given adapter position in rvFastingPlans, takes its btnStartPlan and calls performClick, then idles for 1500 ms. performClick skips all touch dispatch. Nothing checks that the button is visible, that it is scrolled into view, or that some overlay or dialog is not taking the touch. The driver's tap that works from a view is meant to close that gap. It scrolls the view into sight and sends a down and an up at the middle of its visible part through the window on top there. It fails, naming the view, when something else takes the touch.

I pass the button to that tap with "btnStartPlan" as the name. That keeps the position-based lookup, because the text lookup cannot tell the plan rows apart. Real touch dispatch depends on screen geometry, so the class also gets @Config(qualifiers = "w360dp-h760dp-xhdpi"), matching the other tests. The test should still show the fasting screen following the chosen plan, and it should now fail if the button cannot be reached.